The size-parsing logic in CacheFileMgr is hard to read. It checks the unit suffix of a space string against T, G, M, K and B, and stores each result in a boolean called temp, tem, temN, temK or temB. These names say nothing about which unit each flag means, and they look almost alike, so it is easy to mix up the branches while reading or editing them. Each flag should have a name that states its unit. Behaviour must stay exactly the same.

Today the loop takes a character from the space string, lowercases it into cs, and compares it against lowercased "T", "G", "M", "K" and "B" in turn. Each comparison result goes into a boolean that is set to false and then overwritten with the equals result, and that boolean guards a block that parses the number before the suffix with Float.parseFloat on space.substring(0, i - 1). The flags are named temp, tem, temN, temK and temB. Only the last two hint at their unit. temN does not match M, and temp and tem look like leftover scratch names. That naming is the whole problem, because it hides which unit each branch handles.

I am renaming the flags to isTera, isGiga, isMega, isKilo and isBytes. They follow the usual boolean is-prefix convention and spell out the unit they guard. The code also suggests going further, by dropping the flags and putting strT.equals(cs) straight into the if, or by folding the five blocks into a switch on the character. I am not doing either here. Keeping the rename as a pure rename keeps the review trivial and avoids any risk to the parsing and multiplication inside each block. The redundant false-initialisation and the new String(...) calls also stay, for the same reason. They can be cleaned up on their own later.

Each flag is local to the loop body and used only in its own if, so nothing outside the method needs to change. I will check that no other variable in that scope already uses one of the new names. A test should pin down the current output for inputs ending in each suffix (T, G, M, K, B) in upper and lower case, and for a string with no suffix. Results should match before and after the rename.